The recommended-words picker on the article detail screen misbehaves. Deselecting a tag can also strip part of a different tag whose name ends with the same text. Confirming a selection with "我选好了" or "再想想" makes the stored selection grow with duplicated text. Confirming a new search adds the new results under the old ones instead of replacing them. And when a request fails, the loading indicator and pull-to-load-more state are left stuck. Tag selection and search results should stay accurate, and a failed request should leave the screen usable.

The selected tags are kept in mSelectGameType as "name," entries. To remove a tapped tag, the code calls replaceAll on myescape + ",". That has two problems. replaceAll treats the text as a regex, so escaped names with special characters could misbehave. It also matches suffixes, so removing "B" from "AB,B," also eats the "B," inside "AB,". I want exact whole-entry matching. Prefixing the string with a comma and replacing "," + myescape + "," with a single "," anchors the match at entry boundaries, and dropping the leading comma afterwards restores the format. I use plain replace rather than replaceAll, so the name is treated as literal text. One remaining quirk: back-to-back duplicate entries would only lose one per pass, but the toggle logic probably never stores duplicates.

Both confirm handlers trim the trailing comma and then append the trimmed string back into mSelectGameType. That duplicates the whole selection every time the dialog is confirmed. The append is simply wrong, so I drop it in both places. The trimmed copy only goes to spUtil and the search URL.

When "我选好了" triggers a new search, addDatas appends to mDatas. A fresh query should start empty, so I clear mDatas and notify the adapter first.

In onFailure, only the network hint runs. If it was a load-more, I need to call refreshComplete on lReclcle_view, roll back mPageNum, and reset isLoadMore. I also hide ll_loading, guarding for null.

Tests should cover removing a tag whose name is a suffix of another tag, repeated confirms leaving the buffer unchanged, and a failed load-more letting a later retry request the same page again.